Push notifications sometimes show the image from the previous message instead of the one just received. The notification is posted before that message's image has been fetched. The image fetch also leaves its connection and response stream open after each message. The notification sound can crash the service on devices where it cannot be played, and the player is never freed after the sound ends. Each notification should carry its own image. A failed or unplayable sound should not stop the notification. Handling a message should leave nothing open behind it.

Right now onMessageReceived calls sendNotification with the notification body and title before anything else happens. The comment there says this post comes before the image download, so it uses the image held from an earlier message. That is the cause of the wrong pictures. I am dropping that early post so the notification goes out only once the current message's image is available. I still need to check that the later path, probably through handleDataPayload and the download, posts the notification for every message that used to get one. Otherwise messages with only a notification payload could end up showing nothing.

downloadBitmap opens an HttpURLConnection and hands getInputStream straight to BitmapFactory.decodeStream. It never closes the stream or disconnects. I will declare the connection before the try, read the stream in try-with-resources, and disconnect in a finally block when the connection exists. The caller contract stays the same: any exception is logged and turned into null, and decodeStream can still return null for a body that is not an image. Callers must keep treating null as "no image" rather than as an error.

In sendNotification, MediaPlayer.create returns null when the default notification sound cannot be played, and the current mp.start() then throws. I will guard on null and skip the sound in that case, so the notification is still built. When a player does exist, an OnCompletionListener releases it once playback ends instead of leaving it alive. Two things stay as they are: the stream volume is still forced to 10, and the pending intent still uses request code 0 with FLAG_ONE_SHOT. Neither belongs to this problem.

Tests should pin down four things. Two messages in a row must each show their own image, never the earlier one. When the URL is unreachable or returns something that is not an image, downloadBitmap must return null and the connection must be disconnected. When MediaPlayer.create gives null, sendNotification must still complete without throwing. Finally, a message that has only a notification payload still needs a check to confirm it produces a notification at all.